The card's secondary access levels popover cannot tell whether the operator has changed anything, so the app cannot warn about unsaved changes before leaving it or skip the warning when nothing was touched. The popover also mishandles door exception schedules: it matches and stores a schedule by its code rather than its id, so the received schedule is probably not preselected and a different value gets written back. Wanted: schedules matched and stored by id, and a reliable way to ask whether the levels and door exceptions still match what the popover received.

Right now, when door exception rows are built, each row's scheduleId is compared with `element.code` of every `KTSchedule`, and on a match the row stores `element.code`. `SpinnerSelectListener` also writes `schedule.code` into `doorException.scheduleId` for both the fragment rows and the `AddRowClickListener` rows. The door exception's scheduleId probably holds a schedule id, so matching by code likely misses the preselection, and as soon as a spinner fires, the stored value turns into a code. I switch all these places to `id`. This is also needed before any change check can work: if a spinner swaps id for code on load, the rows would never match what was received.

For the check itself I snapshot the levels when the popover fills in, right after the zone text is set and before the access level and schedule requests go out. `describeLevel` builds one string from `cardAccessLevel.code` plus each secondary level's code, date and `dateEnabled`, and `openedLevelState` keeps it. I use a string rather than copies of the level objects because the popover edits those objects in place, and one string is simple to compare.

For doors I compare two lists built the same way. `describeDoorExceptions` turns exceptions into "door,schedule,enabled" entries and drops rows whose `doorCode` is null or empty. That way a blank row added but never filled does not count as a change. The received `cardDoorExceptions` are filtered to the site in `cardAccessLevel.type`. The working `doorExceptions` get null for the site, which means no filter. `hasNoChanges` treats a null `openedLevelState` as unchanged levels, so calling it before the popover has filled in only depends on the doors. The list comparison depends on order, which fits as long as the rows keep the order they were received in. Whether reordering can happen still needs a look.

Callers in the shell that prompt about unsaved changes need to use `hasNoChanges`. A test should open the popover and confirm it reports no changes. It should also check that the received schedule is preselected and survives the spinner's first selection. Changing a secondary level's date, its date flag, or a row's schedule must then report a change, while adding an empty row must not.